BaseLifecycleFragment still bounds its presenter type by MvpPresenter, while presenters in the project are moving to BasePresenter from the same mvp package. Subclasses whose presenters extend BasePresenter should fit this lifecycle fragment without type errors, so the presenter base type needs to line up.

Today BaseLifecycleFragment declares P extends MvpPresenter<V> and passes V and P on to BaseFragment<V, P>. Only fragments that implement MessageHandler post the what = 2 lifecycle messages, and nothing in that behaviour depends on the presenter type. Presenters elsewhere are being rebased onto BasePresenter: FishEyePresenter drops PresenterBase, and the new talk presenter extends BasePresenter. So the bound here should name BasePresenter<V> too, or those presenters may not satisfy it. Swapping the import and the type bound is the smallest fix. Widening the bound or adding an adapter type would leave two presenter bases around.

This only holds if BaseFragment's own bound on P accepts BasePresenter<V>, and I still need to check that. Every subclass of BaseLifecycleFragment also needs a look to confirm that its presenter extends BasePresenter. A compile of the module is the real test here. A small test could also confirm that a MessageHandler subclass still gets its lifecycle messages.